When fetching place details for an address prediction fails, the listener gets a null LatLng and a null exception. That looks the same as a successful lookup with no result. Callers need the failure's cause passed to them so they can tell the two cases apart and handle errors.

The handler that runs when the place fetch task completes checks task.isSuccessful(). On success with a non-null FetchPlaceResponse it goes on with the result. On success with a null result it calls mcDAsyncListener.onResponse with a null LatLng and a null McdAsyncException. The failure branch then makes that same null/null call, so the reason for the failure is thrown away. The comment above the block describes this behaviour, so it has to be rewritten to match the new one.

I'll keep the success paths as they are. In the failure path I'll read task.exception and, when it is non-null, wrap it in McdAsyncException(exc). I'm wrapping it rather than passing the raw exception because the listener's parameter is McdAsyncException. Wrapping assumes McdAsyncException has a constructor that takes a Throwable; that still needs checking. A failed task can in principle have no exception (a cancelled task probably does), so in that case I'll still pass null instead of inventing an error.

Tests should pin down three cases. A failed task with an exception delivers a wrapped McdAsyncException. A failed task without one still delivers null. A successful task with a null result still delivers null/null.